The match event row binding no longer lines up with its base binding class. The base class now names its views awayTeam, homeTeam, tvAwayTeamScore, tvHomeTeamScore, awayTeamLogo and homeTeamLogo, holds the bound item as a protected mItem with a getItem accessor, and declares setItem as its abstract setter. The subclass still uses the old team-name view fields and a setModel setter over its own model field, so it no longer compiles against the base class. The row should build again and bind the same team names, scores and logos as before, with getItem returning what was set.

Today MatchEventBinding clears the tags of tvAwayTeamName and tvHomeTeamName in its constructor and writes the away and home names into those same fields in executeBindings. It overrides setModel, which stores into mModel, ORs dirty bit 0x1 under the lock and triggers a rebind. setVariable routes BindingVariables.model to setModel, with a cast to SevCompetitionItem. executeBindings reads mModel once into a local before binding under mask 0x3. None of those names exist on the reworked ItemCompetitionSevBinding. Its text views are now awayTeam, homeTeam, tvAwayTeamScore, tvHomeTeamScore, startTime and tvTime, the bindable field is the protected mItem, and the abstract method is setItem. The @Override on setModel has nothing to override, and the abstract setItem is left unimplemented.

The fix is to follow the base class rather than add aliases or keep a second model field. If mModel stayed in the subclass next to the inherited mItem, getItem would return null while the view showed data, which is a quiet inconsistency. So I rename setModel to setItem, store into the inherited mItem, and read mItem into the local in executeBindings. The name views become awayTeam and homeTeam, both for tag clearing and for the TextViewBindingAdapter.setText calls. The score views and both logos already match the base names, so they stay as they are. The comments that mention setModel should say setItem, so the notes about the locked flag handoff and the single read of the model stay accurate.

setVariable still keys on BindingVariables.model. I keep that id and only point it at setItem. That way callers that bind through the generic variable path behave exactly as before, and the cast still throws on a wrong type. The dirty-flag logic is unchanged: setItem ORs 0x1 so a pending 0x2 full invalidate is not lost, and executeBindings still takes and clears the flags under the lock. Other bindings in the project are getting the same kind of field and setter renames. Any caller that invoked setModel on this binding directly, probably an adapter or view holder, still needs a look and will have to call setItem.

A test should pin down a few things. Calling setItem with an item that has known names, scores and logo URLs, then executing pending bindings, should put the away name in awayTeam, the home name in homeTeam, and the scores in their views. getItem should return the same instance. setVariable with BindingVariables.model should return true and have the same effect, and it should return false for an unrelated id. Setting the item to null should clear the texts without throwing.